The view models that take text and button streams name their constructor parameters inconsistently across screens. The Froggee install channel name screen calls its text stream `observeTextChange`, others use different names again. The text stream should be named consistently across screens so the flow screens read alike and are easier to maintain.

Right now FroggeeInstallChannelNameFragment builds FroggeeInstallChannelNameViewModel with observeContinueChanges, observeBackChanges and observeTextChange. The first two already follow the observe…Changes pattern, but the text stream does not. Other screens are being moved to the same scheme: the battery name and input pulses screens use observeNameChanges, observeContinueChanges and observeBackChanges, and login uses observeUserNameChanges and similar. For this screen, the one-field name input becomes observeNameChanges, which matches the battery and pulses screens.

Because Kotlin named arguments are bound to the parameter name, the view model's constructor parameter has to be renamed at the same time. Otherwise this call stops compiling. I also need to check for any tests or other callers that build FroggeeInstallChannelNameViewModel with the old name. Behaviour should not change: the same textChanges() stream from the edit text is passed in. A test only needs to confirm that the view model still reacts to name input as it did before.